Ids for dynamics, users and routes are still converted to Long at almost every place they are used: when opening detail pages, deleting a work, liking, commenting and opening statistics. Adapter lists are also cast to their item type before use. This is noise, and it hides which type each id really has. If a model's id type ever drifts, the mismatch is not caught. The dynamic list item should pass its ids straight through as Long, and taps and extras should behave exactly as they do now.

Right now `DynamicViewHolder` calls `toLong()` wherever it hands off an id. It does this for the "id" extra to `IssiuesDetailsNew2Activity` and `VideoDetailsActivity`, for `deleteWork` on `AdapterMineHomePageWorks`, and for the "mDynamicId" extra. It also does it in `openDynamicStatistics`, `dynamicLikeClick`, and for both the id and the userId inside `CommentQuery`. These conversions only make sense if `DynamicEntity.id` and `userId` are not already Long. As the entity is being typed, they are probably now plain no-ops. `DynamicViewHolder4`, `TourHolder`, `TourItemHolder`, `PrivateGuideViewHolder` and `ItemClickAction` have the same pattern, so I'm cleaning them all up together. In `DebounceClickListener` and `ItemClickAction` the adapters' lists are typed, so the `as ChatGroupEntity` / `as MineUserInfo` style casts and their imports can go as well.

I want to fix this at the source, by giving the fields the right type once, rather than keep the conversions as harmless noise. I'm not changing the receivers to accept another type either. The pages being opened probably read these extras as Long. That is the one risk I need to watch: `putExtra` chooses its overload from the static type. If any field turned out not to be Long, the extra would silently be written under a different type and the read would fall back to a default. I'll check each field's declared type before I drop a conversion.

The null behaviour should stay exactly as it is. The `?.let` guards remain, the comment dialog still checks `it.id != null && it.userId != null` before using `!!`, and a null id still means the tap does nothing. A test should check three things. First, tapping a dynamic of type 0 or 1 starts the right activity with an "id" extra that reads back as the same Long. Second, delete passes that id along with `layoutPosition`. Third, `CommentQuery` receives both ids unchanged.